Two user jobs in the markup viewer have no end-to-end coverage, and one of them seems not to survive a save. A user should be able to attach a hotlink to a markup, see an empty hotlink discarded when the dialog is cancelled, and follow a "javascript:" hotlink with a double click. After saving the markup sessions and reopening the document, the hotlink should still work. Separately, the Markups tab should list the session, its page and its markups, select the markup that was clicked, and hide, show and delete markups. Both jobs need tests that drive the real UI.

The viewer job tests already drive the real UI through a robot. Helpers such as open, act, drag, click, press and find exercise the applet the way a user would, and earlier jobs follow that pattern. Hotlinks and the Markups tab are not covered yet. I am adding two tests, one per job, plus a small clickRow helper. The helper clicks a row of a JTree using getRowBounds and the tree's screen location, then waits briefly the same way the other input helpers do.

For the hotlink job, I open a.png with the xms format, start a new markup session, draw a rectangle and take it as a HyperlinkMarkup from the session's first root. With the Hotlink tool I click inside the rectangle. The dialog is owned by SharedState.mainFrame, so I look for its controls there. Pressing Cancel on an empty hotlink must leave getHyperlinkObj() null, because nothing should be attached. Then I set "javascript:shown('x')" and press OK. I attach my own CallbackListener, switch to the Select tool and double click. The listener should record exactly one call, with the name and first argument joined as "shownx". That confirms the javascript form is parsed into a callback and not treated as a URL.

The save round trip is where a real gap probably exists. A loaded HyperlinkMarkup gets its hyperlinkObj back from the file, but nothing registers the applet as a listener on it. A reloaded "javascript:" hotlink would then fire into nothing. The loading loop in ViewCafe already walks each session's roots and children to call setLoader on SymbolElement. I am extending that same walk so that any HyperlinkMarkup with a non-null hyperlinkObj also gets the applet added as a listener. I prefer this over having the hyperlink object look up the applet itself, because the loader already knows the applet and already touches every child. The null check matters because most markups carry no hotlink. The test saves, reopens, and checks both the hyperlink text and hasListener(cafe).

For the Markups tab job, I open d.ds2, draw a rectangle and a circle, turn markups on, and expand rows 0 and 1. That should give four rows: the session, its page and the two markups. Clicking row 2 and then row 3 should leave only the second drawn markup in markupIndex for the document. The selection follows the most recent click and does not accumulate.

HideAll should make that markup fail hitTest against the view. ShowAll, after reselecting the row, should make it pass again. DeleteAll should leave three rows in the tree and one markup in total. Reselecting before each action is deliberate, because an action may clear the selection or refresh the tree.

The explorer also needs to know which editing tool is active to act on the selection. So ToolManager, when it switches tools, passes the tool to the explorer's setSelectedObject when the tool is EditorCommands, and null otherwise. It is guarded because the explorer may not exist yet. I still need to check how the explorer consumes setSelectedObject. The robot-driven clicks use the same 400 ms sleep as the existing helpers, which keeps timing consistent with the rest of the suite.